The OCR detail screen shows its scanned pages in a ViewPager2 through an OCR-specific pager adapter. Page images elsewhere are moving to a shared set of preview adapters. This screen should show each page as one full, zoomable image like the others, so it stays consistent with them.

Today OcrDetailActivity reads the photo paths from the ScannerDoc's photoPath JSON with Gson. It builds an OcrResultPagerAdapter from that list, sets it on viewPager2, and registers a page-change callback. A shared preview adapter now exists, PdfPhotoPreviewAdapter. It takes the same List<String> of paths, inflates item_photo_preview, and loads each path into a PhotoView with Glide, one full page per position. Using it here lets the OCR screen share page rendering with the PDF preview flow instead of keeping its own adapter. The constructor signature matches, so only the import and the type change. I keep the local variable name, so the callback logic stays as it is.

One edge case: getItemCount calls photoPaths.size(), so a null list from Gson would crash. That is no worse than before, but it is worth a look. I still need to check whether OcrResultPagerAdapter has any other users before deleting it. A test should pin down that the pager shows one page per photo path, in order, and that switching pages still triggers the existing callback.